The expandable image ad binding, and the other view holders like it, implement an unclear interface, L3.a_2, whose root accessor is named c(). They should conform to AndroidX's standard view-binding contract. Generic binding-based code could then accept them and read the root view by its familiar name.

Today ExpandableImageAdBinding implements L3.a_2 and overrides c() to hand back its ConstraintLayout root. The banner field is a SrpExpandableAdImageBannerView. The interface name and method name say nothing about their purpose. The same pattern runs through the sibling holders: RootViewWrapper, DualLinearItemBinding, TextRowBinding3, VipListBinding2 and the rest. So I am swapping all of them to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). That is the one method that interface requires. I keep each holder's return value exactly as it is, including the odd ones. RowView3Binding returns leftIcon, DualLinearItemBinding returns leftLayout, and ConstraintViewProvider switches on variant.

This is a rename, not a behaviour change, so I am not adding a wrapper that keeps c() alive. Any caller that still calls c() on these holders, or that types them as a_2, probably breaks and needs a look. Whether L3.a_2 itself can go away also needs checking. A test should pin down that getRoot() on ExpandableImageAdBinding returns the same instance as its root field.